The barcode scanner's camera does not read barcodes from the camera itself. Today the scan result arrives only through a stub barcode detector that test code feeds by hand. On a real device, pointing the camera at a barcode does nothing: no boxes are drawn and no product opens. The scanner should read codes from the live camera frames with an on-device barcode recogniser. It should keep the current behaviour: draw a box around each code found, clear the boxes when a frame has no code, and treat the first code read as the scan. The scan test should still pass on the new path.

Right now `CameraUtil` binds only a `Preview` to the lifecycle. It then points the global `BarcodeDetector.onFrame` at `onBarcodesDetected`, which takes text-and-rect pairs plus the frame size. Nothing ever looks at the frames. Detection happens only when someone calls the stub, and `onDestroy` has to clear that global hook. For real scanning I need a CameraX `ImageAnalysis` use case bound together with the preview. Its analyzer runs ML Kit's barcode scanner on each frame and hands back the codes with the frame's width and height.

I am putting the ML Kit work in its own analyzer class, `BarcodeCodeAnalyzer`, and not inside `CameraUtil`. That keeps the camera binding separate from recognition. It also gives me one public entry point, `forwardBarcodeResults`, that a test can call directly with fake `Barcode` objects, so no real frame is needed. I use `STRATEGY_KEEP_ONLY_LATEST` so a slow scan drops stale frames and doesn't queue them up. The analyzer closes each `ImageProxy` when processing completes, and closes it right away when the proxy has no image, so the pipeline never stalls.

The callback now receives `List<Barcode>`, so I am renaming it to `handleFrame` and adapting it. `boundingBox` and `rawValue` can be null, so boxes go through `mapNotNull`. `barcodeSuccess` fires only when the first code has a raw value. I am not falling back to a later code with text. An empty list still clears the boxes with `boundingBoxFound(null)`. The stub hook goes away, so `onDestroy` only unbinds and drops the camera.

The scan test can't push real frames under Robolectric. It needs a shadow of `ImageAnalysis` that records the analyzer being set. The test then feeds a proxied `BarcodeSource` with EAN "7040000000202" and a box in a 640x480 frame, and checks that the matching product detail opens. The remaining stub usages elsewhere still need a look.